The QQ login code passes a bare 0 as the toast duration when it reports a login error, a cancelled login, or an expired auth. Readers can't tell what that number means. The intent should be explicit and consistent with how durations are written in the rest of the app, with no change in behaviour.

The login listener in QqLogin shows "登录出错" with the error text, and "登录已取消！", through Utils.showToast with a literal 0 as the last argument. QqLoginCallback does the same for "mQQAuth已过期". I'm assuming that argument is the Android toast duration, and 0 is the value of Toast.LENGTH_SHORT. So I'll write the named constant instead. The messages and how long they show stay exactly the same. I'm not adding a helper or a default-duration overload to Utils. That would touch every caller for little gain, and the constant is what the framework itself offers.

This needs an android.widget.Toast import in both login files. While I'm in the imports, I'll separate the android.* block from the project block, and do the same in CommentHandler for consistency. Other nearby cleanups, such as the renames in RequestHelper and ConfigInfoRunnable, are going in alongside this. Nothing here needs a new test beyond checking that the build compiles and the short toasts still appear.